Sorting StringsPair objects gives unreliable results. A pair with a null value compares as smaller in both directions, and values that differ only in case, or pairs with different keys, can compare as equal. I want a consistent total order, by value and then by key, with null first.

Right now compareTo returns 0 when equals holds. Otherwise it compares only m_value with compareToIgnoreCase, and only when both values are non-null. If either value is null, it falls back to -1, so a and b each claim to be less than the other. That breaks antisymmetry, and sorted collections or Collections.sort can misbehave. Values that differ only in case also come out as 0, and two pairs with equal values but different keys compare as 0 too. Both are probably inconsistent with equals.

I'll add a small null-aware string comparison, with null before non-null and both null counting as equal. It uses compareToIgnoreCase first so case-insensitive ordering is kept, then falls back to compareTo to break case ties. compareTo then orders by value and, on a tie, by key. A non-StringsPair argument still gets -1, as before. Tests should check sign symmetry when values are null, that case-only differences give a nonzero result, and that pairs with the same value are ordered by key.